The binding for the player info bar names its LinearLayout field `labelLayout`. That suggests it holds only the label row, but it is really the info bar container itself. Callers that want to style or tag the whole bar end up reaching for a field named after the labels. The field should carry a name that matches what it points to, and the class doc should say that too.

Today AbstractDetailBinding exposes eight views. `labelLayout` is the LinearLayout passed in through the constructor, in the same slot where the mapper passes `layout0`. The mapper then clears that view's tag with `infoBinding.labelLayout.setTag(null)` before setting the root tag. The class doc describes the widget as "the title and subtitle, the two icons and the label row", so a reader treats this field as a plain row of labels and not as the bar. I want to rename the field and the matching constructor parameter to `infoBar`, and reword the doc so it lists the bar itself alongside the labels.

I am renaming rather than adding a second field that points to the same view. Two names for one view would leave the confusion in place. The constructor order stays the same and only the parameter name changes, so positional calls like the DetailBinding construction in DataBinderMapperImpl keep working. Its `setTag(null)` call does have to move to `infoBar`. Any other code that reads `labelLayout`, probably in the concrete DetailBinding and in the UI code that uses the binding, still needs a look. A compile of the module should catch anything missed. A test could inflate the layout and check that `infoBar` is the bar view with a null tag.